Several operation-log queries point at a table named `operation_log`, while log entries are written to `operation_logs`. The four affected queries are the recent-entries-by-account stream, the log-type stream, the per-account count and the old-log cleanup. As a result, reading, counting or pruning logs probably fails at build time or at runtime. These queries should work against the table where entries are actually stored.

Four queries in OperationLogDao name `operation_log`: observeRecentByAccountId, deleteOldLogs, countByAccountId and observeByOperationType. The insertion path writes to `operation_logs`, so the entity is probably declared under that plural name. Room checks query SQL against the schema, so this mismatch likely stops the build. If it gets past that check, the reads and the cleanup would miss every stored row. I could rename the entity's table to `operation_log` to fit these queries instead. That would change the stored schema and probably need a migration, and the insert side already agrees on `operation_logs`. Changing only the table name in the four query strings is the smaller and more consistent fix.

The meaning of each query stays the same. observeRecentByAccountId and observeByOperationType keep their default limit of 100. observeByOperationType still spans all accounts. deleteOldLogs still uses a strict `timestamp <` comparison across all accounts and returns the deleted row count. Related DAOs such as ResourceLogDao and GemTransactionDao are being aligned with their real column names in the same effort. I should still check the remaining DAOs for the same kind of drift. A test should insert entries for two accounts and several types, then check the per-account limit and newest-first order, the per-account count, and cross-account filtering by type. It should also confirm that a log stamped exactly at the cutoff survives deleteOldLogs.